When the XPDM writer emits an evolution date condition, the model name goes into the ModelRef N attribute unescaped. A name containing quotes, ampersands or angle brackets then yields malformed XML. The model name should be escaped like most other values this writer emits.

Inside the Condition block, the writer builds the ModelRef element by concatenating item.modelName directly into the N attribute. A comment there even notes that the start and end dates and the model name go out unescaped, unlike most other values in this writer. A model name with a double quote ends the attribute early, and an ampersand or less-than produces an invalid document that downstream readers will probably reject. I'll wrap modelName in XmlUtil.escape, which appears to be the helper the rest of the writer uses. Going with that keeps the attribute output consistent and avoids hand-written replacements.

I'm leaving the StartDate and EndDate values alone. They are probably formatted dates, which shouldn't carry markup characters, so I'll just reword the comment so it no longer claims the model name is unescaped. A test should write an item whose modelName holds a quote, an ampersand and angle brackets, then check that the output parses and the N attribute round-trips to the original name. I should also confirm that XmlUtil.escape handles a null modelName the way the previous concatenation did, rather than throwing.